The screens that use BaseMealBinding refer to its views as the title text and the option item, and to its view model as mViewModel. The binding exposes none of those names, so that code does not compile. The binding should offer the names the screens use and still keep the same underlying views.

Today BaseMealBinding has a public view-model field named viewModel and the final view fields titleView, labelItem and valueItem, all set in the constructor. The calling code probably expects getTitleText() and getOptionItem(), and a field called mViewModel. Because those names do not exist, the callers fail to build. I could rename the view fields themselves. That would break anything that already reads titleView or valueItem directly. So I rename only the view-model field to mViewModel and add two getters. getTitleText returns titleView. getOptionItem returns valueItem, which is a ProgressBarBinding. The constructor and the field assignments stay as they are.

Other bindings, such as GuidePlanBinding4 and SliderSettingsBinding, are getting the same kind of change, so I keep the style consistent. I still need to search for anything that reads or writes viewModel on this class and update it, including any generated implementation subclass. A test should check that each getter returns the exact instance passed to the constructor.